The theme picker opens an asset stream for every theme image it decodes and never closes it. On a device with many themes, or after visiting the screen repeatedly, this piles up open handles. Each stream should be released once its image is decoded.

In the theme selection activity, the loop over the theme files opens each asset with assetManager.open and passes the result straight into BitmapFactory.decodeStream. That result is never held, so nothing can close it. decodeStream does not close the stream it is given, so every file leaves a stream open for the whole time the screen is alive. The same inline pattern is probably used in ShaderAdapter and ColorAdapter and in the theme loading of the ready-made card screen, so those need the same treatment.

I will hold the stream in a local variable, decode from it, close it, and then add the bitmap to the list as before. The loop probably already sits inside a try that catches IOException, given the note that the grid stays empty on failure. If so, the checked exception from close() is covered, but that still needs a look. A test should check that the grid still gets one bitmap per theme file, in order.